The meet UI code has no shared way to put a short message in front of the user: an error code, a "meet has ended" notice, or a participant joining or leaving. We want one common place for these so every caller shows them the same way.

Today FragmentLauncher only holds dp2px, a pixel-sizing helper. New callers need to show text to the user: an error-code toast and a "meet has ended or does not exist" message. They probably do not have an Activity at hand, only the application context from AppContext. A toast works with any Context and needs no window or fragment, so I am building everything on Toast rather than dialogs or snackbars.

The helpers come in three weights. showToast is short and also accepts a string resource id. showMessage is long and has a resource variant, showMessageRes. showNotification is for participant join/leave notices; a sticky flag picks long over short. The resource overloads just resolve through context.getString. A test should check that each helper picks the right duration, and that the resource variants show the resolved string.